In GestionDocumentosNoTelconAccion, a validation error sends the user back to the wrong editor. It reopens the ANT document editor, not the non-Telcon one. Its session backup is also stored under another action's class name, so it can mix with that action's data. The error path should return to the non-Telcon editor with its own saved state.

Today ESTA_CLASE in GestionDocumentosNoTelconAccion is set from VerDocumentosAccion.class.getName(). The backup Hashtable is put in the session with sesion.setAttribute(ESTA_CLASE, backupDatos), so it lands under VerDocumentosAccion's key. That probably collides with whatever VerDocumentosAccion keeps there, and any code in this class that reads the backup back by ESTA_CLASE reads that shared slot. The error branch also builds ERR_URL with ACCION=VER_DOC_ED_ANT. That routes back to the other editor even though the non-Telcon flow has its own action, VER_DOC_ED_NOTCN. The IGestionDocumento javadoc names both actions as separate form editors.

The fix is to point ESTA_CLASE at this class and use VER_DOC_ED_NOTCN in the error URL, keeping the ESTADO=E_MOD_VIS_DOC suffix. It is a good idea to check that VER_DOC_ED_NOTCN is mapped to this action in the servlet configuration. I should also check whether any JSP or other class reads the backup under the old key. A test should force the error branch and assert two things: ERR_URL starts with ServletAccion?ACCION=VER_DOC_ED_NOTCN, and the backup sits under GestionDocumentosNoTelconAccion's class name.